A guest of a society that sends its login codes through Firebase cannot finish signing in by phone call. After the guest enters a mobile number and confirms, the code screen appears. If no SMS arrives, the option to get the code by call appears after a minute. Choosing that option and then entering the code should work, but the guest never reaches their home screen. Guests need this to work the same way it does for members, so that a lost SMS does not lock them out.

In LoginActivity, the guest branch handles a status of "300" from the server. It then either starts Firebase SMS through setUpFireBaseSMS or takes the non-Firebase route. Neither route records that status in ResponseStatus. callNetwork depends on that field: "200" verifies a member, and any other value verifies a guest. Its comment says callForOtp or callDialog must set the field first. In the Firebase guest flow neither of them runs, so ResponseStatus keeps whatever it held before, or is unset. That could send the code to the member endpoint, or fail outright on equalsIgnoreCase. The "call me" resend probably also decides which request to repeat from this field, so it likely goes wrong as well. That part still needs a look.

My fix is to assign ResponseStatus from the response as soon as the "300" status is accepted, before either the Firebase or the plain route starts. I also want the callNetwork comment to name GuestLogin as a place that sets the field. I could make callNetwork fall back to the guest endpoint whenever the field is empty, but that would hide the missing state, and it would not help any other path that reads the field. Setting the field where the guest status actually arrives keeps one clear source of truth.

The test turns on Firebase codes for society 1, but only while the login screen opens, and then restores the setting. The first login tap may only store a push token, so it taps up to three times until the confirmation dialog appears. Then it confirms, advances the clock 61 seconds, taps the call option, and expects a new toast. It types the stored code for 9876500062 and taps done. It passes only if GuestUserHomepageActivity opens and the registered user id equals that guest's guest_user_id.